In the transaction-type-60 branch of WalletApiClient, the local holding the current model is named `baseModel1`. The name says nothing about what the value is. It should be renamed to say it is the application's current model, so the branch reads clearly, without changing any behaviour.

When `transactionType == 60`, the branch gets the model from `EotWalletApplication.getCurrentModel()` and copies only the success response from `txnBaseIn` onto it. It then reads the account alias from that model and puts it into `ContentValues` under `defaultMWAccAlias`. Finally it passes the model to `listener.onActionResult`. The local is called `baseModel1`. The numeric suffix is unclear and hides the fact that this is the current model, not the incoming reply. The comment at the top of the branch has to explain that difference.

I'll rename it to `current`, which matches the name I'm giving the equivalent local in KycUpdateObserver. That means changing every use: the `setSuccessResponse` call, the `getAccountAlias` read, and the listener call. A helper method or further restructuring would be more than this needs. Behaviour stays identical, so a test only needs to confirm that the listener still receives the current model, with the copied success response and its alias persisted.